Each DAO brings its own insert adapter type. This one uses `ResultAnimalsInsertAdapter`; another uses an unclearly named `a2.b`. The DAOs should share one insert adapter type so insertion behaves the same everywhere and is easier to read and maintain.

Right now `ResultAnimalsDao` keeps its `insertion` field as a `ResultAnimalsInsertAdapter`. The constructor builds it with `this`, the `RoomDatabase` and the selector `0`. `BeefAnimalDaoImpl` does the same thing through `a2.b`, with selector `11`. So each DAO carries a near-duplicate adapter type that picks its behaviour from an integer. I'm moving both to one `EntityInsertAdapter` that keeps the same `(owner, database, id)` constructor shape. Then the field type and the construction change in place and the selector values stay as they are. The other option is to keep a subclass per DAO. That would only keep the duplication going, and the integer dispatch already lets one type serve several DAOs.

Callers that use `insertion` by its old type probably need a look, as does any import of the old class in this file. The shared adapter has to handle selector `0` exactly as the old result-animals adapter did. A test should insert a result-animal entity through `ResultAnimalsDao.insertion` and check that the stored columns and the conflict handling are the same as before. It should also check that selector `11` still inserts beef animals correctly.